The ad loader manager no longer fits the current AdLoadCallback contract. The callback now exposes its slot through getAdSlot(), and that slot identifies itself by key, not placementId. The eligibility check and loader lookup need to follow this so the code compiles and loaders stay keyed to the right slot.

In isEligible, AdLoaderManager reads task.adSlot as a property, both when it hands the slot to each pool filter's apply until one blocks and when it builds the info log message. Elsewhere, AdLoaderBase implements the callback by overriding getAdSlot() to return an AdSourceKey (the result of resolveAdSlot), and it reads the identifier from slotKey.key. So the property access and the placementId field probably no longer resolve against this callback type. I'll call getAdSlot() explicitly in all three places and take the identifier from .key.

I'm choosing explicit getter calls over a Kotlin property shim so the calls match the interface as it is declared. The empty-identifier check returning null stays as it is. Subclasses that override resolveAdSlot now feed the filters their resolved slot, which seems intended. A test should check two things: getOrCreateLoader returns null for an empty key, and it creates a loader keyed by getAdSlot().key when the key is non-empty.